When a drawing that is already in the comparison list is opened again from the drawing list, its "加入对比" button still looks usable and can add the same drawing a second time. Reopening it should show "已加入对比" with the button disabled.

In TechnologicalPDFActivity, the non-compare branch first checks whether the drawing is already collected. Per the comment, that means the material number, type, number, part and version all match. If so, it disables bt_jrdb. Only after that does it attach the click listener, which saves the entity, sets "已加入对比" and calls setClickable(false). The order is the problem. Android's setOnClickListener marks the view clickable again, so attaching the listener after the check undoes the disable on every revisit. The first visit works only because the listener's own handler disables the button.

I'll attach the listener before the already-collected check, so the check has the last word. I could instead repeat setClickable(false) after the listener, but that spreads the disable logic over two places. Moving the block keeps one rule and leaves the compare-mode branch, which hides the button, untouched.

The test should add the drawing, reopen the same row 0 from the list, and assert that the second screen shows "已加入对比" and that bt_jrdb is not clickable. It should then finish and destroy that second activity, so the flow can continue to the comparison list.